Several anonymous listener callbacks across the adapters and fragments still use placeholder parameter names like arg0, arg1 and arg2. The click handlers in the bill preview adapter are among them. These names tell a reader nothing about what the parameter holds, which makes the callbacks harder to read and review. They also don't match the naming used elsewhere. The wanted outcome is for these callbacks to use descriptive parameter names, with no change in behaviour.

In this adapter, five View.OnClickListener instances take a parameter named arg0. They are on bt_delete, tv_worker_add, tv_add, bt_minus and bt_add. None of the bodies reads that parameter. They work from the captured t, datas, type and tv_num_edit instead. So renaming it to v is purely cosmetic. It can't shadow anything, and it leaves each click handler doing what it did before. I'm choosing v because it is the conventional short name for an onClick view. I'm not removing or reshaping the listeners, because that would go beyond a naming cleanup and risk touching the indexOf-based position logic and the text-only quantity edits.

The same cleanup belongs in the sibling files so naming stays consistent. The other onClick overrides, in BillPreviewDetailAdapter and BrandSortAdapter, become v. OnCheckedChangeListener gets buttonView and isChecked. ViewPager.OnPageChangeListener gets state, position, positionOffset and positionOffsetPixels. In OrderDetailInfoFragment the boolean is actually used, to choose between GONE and VISIBLE. That reference has to be renamed along with the parameter, or the code won't compile. I'll also check that each renamed identifier doesn't collide with a field or local the anonymous class captures. A captured v would be the case to watch.

No behaviour changes, so a new test adds little. A clean build is the main check. If the check-box collapse already has coverage, it should still show ll_info hidden while checked and visible while unchecked. A quick manual click through the bill preview buttons would confirm the delete, worker, add and quantity controls act as before.